The game layer no longer builds against the grid background and arrow sprites now that they are Java classes. Kotlin named arguments such as showGrid, animatedSidesBorder and accentColor, and arguments left out so they fall back to defaults, do not work with a Java constructor. All three game types (0, 1 and 2) have to construct their background and overlay sprites in a way the Java classes accept. Each type must keep its look: a still grid for types 0 and 2, a shown grid for type 1, and the same arrow ring width and offsets as before.

Today each GameSprite constructor builds a GridBackgroundSprite with named booleans. Types 0 and 2 pass showGrid false and type 1 passes showGrid true, all with animatedSidesBorder false. Types 1 and 2 also build an ArrowSprite. Type 1 passes an accentColor by name and leaves the ring width and offsets out. Type 2 passes a 5dp ring width by position and leaves the rest out. These calls depend on Kotlin parameter names and defaults. The Java sprite classes instead take every argument by position plus an int mask that says which options fall back to their defaults. So the calls have to be written out in full.

For the background I pass the two booleans as false and put everything else in the mask. In that mask, 0x10 and 0x20 give the highlight defaults (no bonus tint, immune tint), 0x4 gives the bonus-grid default and 0x8 gives the scrolling default. Types 0 and 2 want a still grid, so they get 0x30 and neither grid bit. Type 1 replaces showGrid true with 0x3C, so its grid scrolls with the track and turns into bonus cells. For the arrows, 0x10 is the theme's ring width and 0x20 its bottom offset. Type 1 passes 0f for both slots and sets 0x30 so both come from the theme. Type 2 keeps its explicit dpToPx(5f) ring width, passes 0f for the offset and sets only 0x20.

I am not sure the accent colour of type 1 still arrives through this constructor. I need to check that ArrowSprite picks up CIRCUIT_RACE_ACCENT some other way. I also want to confirm that the Java constructors have exactly these bit meanings and parameter orders, because a wrong bit would silently change how a sprite looks. Tests should create each game type and check the background's grid, scrolling and bonus state, the arrow's ring width (theme default vs 5dp) and its bottom offset.